Every list and grid adapter in the app repeats the same boilerplate: it stores its own context and list, and writes out getCount, getItem and getItemId by hand. The copies differ only in field names, which makes each new adapter tedious to write and easy to get subtly wrong. The goal is for each adapter to keep only its row-building logic, while the shared list behaviour lives in one place and works the same everywhere.

DynamicListAdapter extends BaseAdapter and keeps its own feeds list and context. Its getCount returns feeds.size(), getItem returns feeds.get(position), and getItemId returns the position. EventGridAdapter, FileListAdapter, FileGroupAdapter, EventListAdapter, MenuAdapter and DepartAdapter each carry the same three methods over a list with a different name. I plan to move that code into one generic base, BeanListAdapter<T>. Its constructor takes the context and the list and exposes them as context and items. Each adapter then calls super(context, list) and only keeps getView. This is better than a helper or a delegate held by each adapter, because these adapters are all plain BaseAdapter subclasses. A typed base class also lets getView read items.get(position) without a cast.

For DynamicListAdapter, the constructor parameter order stays (feeds, context, eventId), so callers are unaffected. The eventId and listView fields, bindListView, and the praise-toggle code stay as they are. Only the feeds.get lookup in getView changes to items. The list reference is still shared with the caller, so if callers mutate it and then call notifyDataSetChanged, that should keep working, as long as the base keeps the reference rather than copying it. Tests should check that getCount, getItem and getItemId match the old behaviour for an empty list and for a list with several items, and that a row still binds the right feed.